The edit-biography screen no longer builds against the project's current libraries. It imports helpers from packages with unclear short names (hi, ii, qi, z, dj) where the standard Kotlin, RxJava and Koin APIs are expected. It also reads Fragment fields directly, uses single-letter stream calls and declares the screen base class with the wrong type arguments. I want the screen to compile against those libraries and keep working exactly as it does now: the same rendering for each biography state, the same submit flow, and the same handling of a missing argument.

Right now the fragment renders BiographyState in four branches. Biography fills the input, hint, title and submit label. GeneralError sets and shows the error message. Loading hides it. Success hides the keyboard. Anything else throws NoWhenBranchMatchedException. The submit lambda pushes Loading into viewModel.viewStates and then calls updateProfileInfo with the loaded first name, last name and phone plus the edited biography map. It chains BiographyCallback kind 2 for errors and ActionDispatcher for completion. None of that logic is in question. The problem is that many of the library symbols it touches are spelled in a form the build cannot resolve.

The cause is spread across the file. The Kotlin runtime types Lazy, LazyKt, Unit, Function0/Function1, Lambda, Intrinsics, MapsKt and NoWhenBranchMatchedException are imported from packages with unclear short names instead of kotlin, kotlin.collections and kotlin.jvm. The state classes are read through raw fields (biography.biography, placeholder, title, submit, error.message) and through lowercase instance singletons. They are Kotlin classes, so from Java their public surface is probably getters and INSTANCE. The Rx calls i, g and f correspond by their roles to onNext, doOnError and doOnComplete. The Koin parameter call dj.a_2.c is plainly the place where parametersOf belongs.

I prefer mapping each symbol to its public API over adding compatibility shims under those odd package names. Shims would hide the mismatch and keep the file tied to names nobody else uses. For the same reason I replace this.mView and this.mArguments with getView() and getArguments(), since those fields belong to the Fragment base class and should not be read directly. getView() returns the same nullable root, so the null checks in the view cache and in the Success branch still cover the case where the view is gone.

The base class needs a look. ScreenFragment is currently given two type arguments, BiographyState and BiographyViewModel. I believe it probably takes only the state type now, with the view model coming from the lazy delegate. The cache-clearing override is named _$_clearFindViewByIdCache, but the base class probably declares it as releaseResources. If I rename it and the base class disagrees, @Override will fail loudly, which is what I want. I also need to confirm that viewStates exposes onNext and that the completable returned by updateProfileInfo has doOnError and doOnComplete under those names.

Edge cases matter mostly in the argument path. When there are no arguments, or no BIOGRAPHY_KEY entry, the array still holds a single null, and the code passes it on as the only parameter. Passing the Object[] directly into parametersOf's vararg keeps that shape. It gives one parameter that is null, not zero parameters. The view model's definition depends on that count, so I keep the array rather than calling parametersOf with no arguments. The Success branch must still only hide the keyboard, because navigation stays in BiographyViewModel.goBack.

A test should pin down each render branch. Biography sets text, hint, title and submit label from the resource functions. GeneralError shows the message. Loading hides the error view. Success hides the keyboard without crashing when the view is null. An unexpected state throws NoWhenBranchMatchedException. For submit, it should check that Loading is emitted before updateProfileInfo is called and that name and phone are passed unchanged. A fragment started with no arguments should still build its view model with one null parameter.